The token enumerator that splits a string on a set of delimiter characters is hard to read and review because its parameters and locals have meaningless names such as s, s1, flag, i, j, l, c1, c2 and c3. It is not obvious which index marks a token's start, which is a scan position and which value is a delimiter count. The companion record-store stream and string reader classes have the same problem. I want the names to say what each value means, so the delimiter and surrogate handling can be checked by eye. Tokenizing behaviour must not change.

The enumerator is small, but its logic is dense. The private constructor takes the source string, the delimiter set and a flag. It stores the string and its length and the delimiters. It sets returnDelimiters to false whatever the flag says, and then calls initDelimiters. That method walks the delimiter string, counting entries and tracking the largest char as maxChar. When it meets a high surrogate it fills surrogateCodes with one entry per counted delimiter. skipDelimiters advances past delimiters from a starting index. scanToken advances from a token's start to its end. nextElement slices the substring between the two. Every one of these uses i and j for positions, and i also serves as a count in initDelimiters and as a code point in charWidth and isSurrogateDelimiter.

That reuse is the real readability problem. In initDelimiters, i is the number of delimiters and l is the index into the delimiter string. In skipDelimiters, i is the starting index and j is the moving cursor. In scanToken, i is the token start and j its end, and the final "i == j" test only reads clearly once you know that. The character temporaries c1, c2 and c3 suggest there are several different values when each is simply the char at the cursor. I will rename them by role: str, delims and returnDelims for the constructor, codePoint for charWidth, count and pos in initDelimiters, start and pos in skipDelimiters, start and end in scanToken, and start in nextElement. isSurrogateDelimiter's parameter becomes c, matching its callers.

I am doing only renames. I am not restructuring or altering any comparison, bound or control flow. A rename is easy to verify as behaviour-preserving. Mixing it with logic changes would make review much harder.

Scoping is the main hazard. Giving every per-iteration char the name c is legal because each is declared in its own block: the if and else arms of the loops, and the two arms of the trailing returnDelimiters check in scanToken. initDelimiters already has a method-level c. I leave that one alone and keep the separate c1 inside the surrogate fill loop, so nothing collides. I still need to confirm the class has no fields named count, pos, start, end or c that the new locals would shadow. The constructor's str does not clash with the string field, and str.length() still reads the parameter. StringCharReader is different: its constructor parameter does become str, the same as the field, so the assignment there must use this.str or the field would never be set.

The same pass covers the record-store stream. There the int argument becomes recordId in the constructor that reads a record, and unused in the one whose comment says the int is ignored. In StringCharReader, read's arguments become off and len with count as the copy size, skip's becomes n, and mark's becomes readAheadLimit. The comments that mention the old names, such as the overflow check on the offset-plus-length sum and the clamping note in skip, have to be updated in the same edit or they will point at names that no longer exist. The same goes for the javadoc on skipDelimiters.

Tests should show that output is unchanged. That means the same tokens for leading, trailing and consecutive delimiters, for a string made only of delimiters, and for an empty string. nextElement must still throw NoSuchElementException once position reaches length. A delimiter set containing a high surrogate should exercise the surrogateCodes path. For the reader, I should check bounds exceptions in read, negative and end-of-string behaviour in skip, and that a negative mark limit still throws IllegalArgumentException.